The player click listeners are cluttered with checkmark-prefixed Hebrew comments that only restate the code, such as "constructor" or "the onClick function". They make the classes harder to read for everyone else on the project. Remove this noise and keep the English comments that explain behaviour.

PlayerEpisodesClickListener has three Hebrew notes, each marked with a checkmark. One sits above the constructor, one above onClick, and one trails the switch on mode. None adds information: the constructor plainly stores activity and mode, and the switch plainly dispatches on mode. The English comment about the default branch being last, so falling off the end is harmless, does explain something, so I keep it. Sibling listeners such as PlayerSubtitlesClickListener, PlayerInfosClickListener and PlayerInfoToggleListener, plus AudioResourceObserver, carry the same pattern. I clean them together so the codebase stays consistent.

I am only editing comments and renaming one local variable, so I don't rename fields or touch any case logic here, and mode dispatch stays exactly as it was. There is no behaviour to test. A compile plus the existing checks on the player screens should be enough to confirm nothing moved.